The printing tests set up a paired Bluetooth printer by hand through Robolectric shadows, and they fire the device-found broadcast in the middle of the test. The agreement test borrows these helpers from the receipt test. Tests should pair a named printer in one plain step, and the Bluetooth search should find it without being told to.

Right now PrintAgreementTest calls PrintReceiptTest.pairedPrinter(). That helper disconnects PrinterManager, turns the adapter on, makes a bonded GP-M322 device, and enables the GPS provider. After the test lands on SelectPrintingDeviceActivity, it calls PrintReceiptTest.found() to send ACTION_FOUND by hand. So the tests carry Bluetooth plumbing and have to know when the search runs. Any new print test would copy this or reach into another test class.

I'll give AppDriver a pair(name) method that holds the printer and a flag for whether the current search has found it. The settle loop then also calls a search-finds-printer step next to followActivities, so the broadcast goes out on its own once a search is running. This is better than moving the static helpers into a shared utility, because the test then reads as user actions only.

The two static helpers and their imports have to go from PrintReceiptTest. AppDriver's constructor now takes a BackendServer, so whatever constructs it probably needs updating; that still needs a look. Both tests should still reach the "发送成功！" toast after tapping GP-M322.